The network callback interface is still called `DataCallback2`, a name that says nothing about its role and hints at a second version that doesn't exist. It should get a descriptive name, and every request and callback in the app should use that name consistently.

`ThirdCheckBindRequest` takes a params map and a `DataCallback2`, which it hands straight to the `BaseRequest` constructor. The interface lives in `common.net`. Its doc comment says it is a network callback, that implementations accept a null response, and that a nonzero errorCode counts as failure. Nothing about it is a "second" data callback, so the numeric suffix only confuses readers. I'm renaming the type to `ApiCallback`, to match `ApiResponse` in the base package. I'm not adding an alias or deprecated subtype, because one name is cleaner than two and every user is inside the app.

This is a pure rename with no change in behaviour. The interface keeps its package and its method contract, so the request's constructor only needs its import and parameter type updated. Many implementors must move in the same change: `NetCallback`, the several `TokenCallback` classes, the cart, coupon, captcha and logout callbacks, and others. `BaseRequest`'s constructor probably needs its parameter type changed too, and I still need to check that. A full compile is the real test. I also need to grep for leftover `DataCallback2` references, including any in reflection or proguard rules.